On the splash screen's optional update, two things go wrong. If the user taps "以后再说" on the second dialog ("发现新版本…"), the app never continues past the splash. And if the user starts "立即更新" and then taps "取消" on the progress dialog, the download keeps running in the background and the installer can still open. Choosing later from either dialog should continue app startup. Cancelling a download should stop it for real, with no installer afterwards. Both flows need tests so that neither breaks again.

Today the update flow on the splash shows a first dialog, then a second one titled "发现新版本(1.0)", then a download dialog. Two bugs follow from this. First, the splash waits on `isVcFinished` before it moves on, and nothing sets that flag when the second dialog is dismissed through its negative button, so startup stalls there. Second, in `AUMDLDialog.DownloadApk` the new thread goes into a local variable that shadows the `dlThread` field. The field stays null, so `dismiss()` skips its `if (dlThread != null)` block, `interceptFlag` is never set, and the download runs to the end and opens the installer even after the user cancelled.

The fix for the download is to assign the field rather than declare a local. With the field set, `dismiss()` now runs its stop logic, and that raises a new risk. If `dismiss()` is ever called from the download thread itself, for example when the download finishes, it would probably try to wait on its own thread. So I add a check that `dlThread` is not `Thread.currentThread()`. For the stall, I could add a special flag to the update manager. It is simpler to have `SplashActivity` implement `DialogInterface.OnCancelListener` and set `isVcFinished = true` in `onCancel`. That hooks into the dialog's cancel path, which the code already fires. I still need to check that the update manager actually passes the splash to the second dialog as its cancel listener, and that the negative button goes through cancel rather than a plain dismiss.

On the edge cases: a cancel must not leave a half-written APK behind that later triggers an install, and after the cancel the splash is expected to be finishing. A user who picks "later" in the first dialog should still move on, as before.

The tests should pin down these flows. The existing optional-update test becomes a three-part test: "later" from the first dialog, "later" from the second dialog, and update-now downloading. I move the repeated steps into `confirmFirst` and `movesOn` helpers. A second test serves a 16 MB file, large enough to cancel partway through. It taps update and then cancel, and watches the APK under `getFilesDir()`, since Robolectric has no external storage. Over twenty idle-and-sleep rounds, the file size must stay fixed and no activity may start. At the end, the file must be smaller than the full size and the splash must be finishing.